Opening the customer-code screens (CustorToRealNameActivity and CustorToRealNameUseMoneyActivity) in the real-name tests starts their 60-second countdown, and nothing stops it when the test ends. The countdown keeps ticking into later tests and can disturb them. Each test should leave no running countdown behind, so that tests run independently of order.

In the real-name test class, the open helper builds the requested screen with Robolectric (setup) and returns it. Nothing keeps track of the activity after that. The two customer-code screens start a countdown on setup, and it probably runs on a java.util.Timer held in a private field named "timer". A Timer has its own thread, so it keeps going after the test method returns, and the scheduled work can fire during a later test. Robolectric does not tear that thread down.

I'll have open record the last activity it builds in a static field. I'll add an @After method that, when that activity is one of the two customer-code screens, reads the "timer" field through ReflectionHelpers and cancels it if it isn't null. Reflection is the practical route because the field is private and I'd rather not change the screens just to suit tests. Only open sets the field, so any screen reached some other way, for example through preAccept, is probably not covered by this cleanup and needs a look. The field is never reset, so a later test that doesn't call open would see a stale activity. Cancelling an already cancelled Timer does nothing, so that case is harmless. A useful check is that tests which open these screens no longer affect tests that run after them.